The fields shared by the about-screen wizard handlers have vague names: `listener` holds the function that turns asset text into the displayed CharSequence, and `flag` is a boolean. Readers have to trace each use to learn what they mean. The fields should be renamed to say what they do, and their comments and call sites updated to match, with no change in behavior.

WizardSetup holds activity, name, path, a `listener` of type e_2 and a boolean `flag`. All four handlers get this object as `owner`. In AssetLoadTask, `owner.listener.a(text)` converts the raw asset text into something that is cast to CharSequence and displayed, so the field works as a formatter and not as an event listener. Elsewhere, when `flag` is set, onFinish becomes a no-op, the text is not replaced with the loading string, and TextView children are not cleared. I am calling it `addFooter`, which is probably its intent. I am renaming the fields, not wrapping them in getters, to keep the handler code as simple as it is now.

In this file I only touch the class comment, the inline comment and the `slide.owner.listener` access. The field declarations and every `owner.flag` reader in LoadDoneRunnable, ClearTextSlide and LoadingSlide must change together, or the build fails. The code that constructs WizardSetup passes arguments by position, so it still needs a check that the argument order is unchanged. Since nothing should change at runtime, a test should confirm that the formatted text still appears, and that with the boolean true the existing text is kept.